In QuotesFormatter.resolveState, the non-empty check on the snapshot's items goes through a raw Collection cast. The cast adds noise, raises raw-type warnings and needs an extra import. The check should read plainly on the typed item list and behave exactly as it does now.

Right now resolveState returns LoggedOut when the snapshot status is ViewState.LoggedOut. Otherwise it casts snapshot.getItems() to a raw Collection and calls isEmpty() ^ true, returning Content when there are items. Failing both, it falls back to the no-items logic based on updatedAtEpochMs and isLoading. The cast does nothing useful, since getItems() probably already returns a List or some other Collection subtype. The raw type only brings raw-type warnings and the java.util.Collection import.

I am dropping the cast and calling isEmpty() straight on getItems(). After that the Collection import has no other use in the file, so it goes too. I am leaving the `^ true` negation alone so the change stays a pure cleanup with the same branch order. The similar redundant DeserializationStrategy cast in ProfitLossConfigRepository is getting the same treatment. A test should pin the three outcomes: LoggedOut beats non-empty items, non-empty items give Content, and empty items fall through to the Loading/timestamp branch.